The request header code looks up the app name with a bare numeric resource ID, 2131951719. Nobody reading it can tell which string it is, and the number silently goes stale whenever resource IDs are regenerated. Resource references should be symbolic, so readers know the intent and builds stay correct.

In RequestHeaderFactory, buildLegacyHeaders and buildHeaders each call appInfo.getString(2131951719) to get the app name that goes into the headers alongside the package name and locale tag. That literal is an aapt-assigned integer, and those integers are not stable across builds. If the resource table shifts, the call could return some other string, or throw if the ID no longer exists, and the compiler would not complain. I will replace the literal with R.string.app_name_2 and import com.zenvemex.iycp.R. A local constant holding the number would keep the same fragility, so the R reference is the better fix.

The same ID shows up in RequestHeadersBuilder and RemoteRequestSource, and other classes use raw IDs too, so I am converting those as well. The behavior has to stay exactly as it is. I still need to confirm that app_name_2 really resolves to the same string the old number pointed at. A test should check that the header value built from appInfo equals that string resource.